The native lucency ad reports its display twice: each time it appears, the "show success" event and the ad_play callback fire once after the view is attached and again when the ad SDK signals its own exposure. Show counts and tracking are therefore inflated. One display should produce exactly one show report. The same round of fixes also covers role data the game submits to the channel, which must keep the role id, level and creation time together. Both behaviours need to be pinned by tests so they do not regress.

In NativeLucencyAd, onADExposed calls onShow(true, ...) and onAdEventCallback("ad_play"). A comment there admits these repeat what doShow already sends after attaching. So every display logs "mar_native_lucency_ad show success" on the MARSDK-AD tag twice. I will leave doShow's reporting alone and strip onADExposed down to its debug log. The alternative is to keep the exposure callback and drop the report from doShow. That would tie the count to an SDK callback that may arrive late or not at all. The attach point is under our control, so it is the better source. The sibling ad classes (BannerAd, NativeBannerAd, NativeTmpIntersAd) get a related cleanup. Each detaches the previous container from its parent before building a new one, so re-shows don't pile up views. Activate now reports a failure to its listener on a null result or an exception, instead of returning silently.

In this test class I add showNativeLucencyReportsOneShowForOneDisplay. It launches the activity and waits until SigMobAdCtrl's lucency ad is loaded. Then it drives showNativeLucency through CocosNative.extensionSupport with centre params. It idles the main looper for a second so any exposure callback has time to land. Finally it asserts the success message appears exactly once in ShadowLog. Counting exactly one, not at least one, is what catches the duplicate.

The second test, submitExtraDataHandsTheRoleWithItsLevelAndCreationTimeToTheChannel, calls CocosNative.submitExtraData with roleID, roleLevel and roleCreateTime. It then reads the last entry in ChannelAccount.roles() and checks all three values together. The level and creation time are probably the fields most likely to get dropped or mismatched on the way through. This needs the ChannelAccount and Map imports. I take the last role rather than the first because earlier tests or launch may already have recorded roles.